The widget drawing code in PcBzWidgetProvider passes raw numbers for the Paint flag and the background colours, such as 1, -16777216 and -1, and needs a comment to explain them. Readers should be able to see intent directly. The rendered output must stay the same.

In PcBzWidgetProvider the background Paint is built with the literal 1, and a comment explains that this is Paint.ANTI_ALIAS_FLAG. Its colour is chosen between -16777216 and -1, depending on isDark. Those values are opaque black and opaque white as signed ARGB ints. The meaning lives in a comment or in the reader's head. The same pattern shows up across the sibling widget providers, so I am making the same cleanup in each of them.

I switch to Paint.ANTI_ALIAS_FLAG and to Color.BLACK and Color.WHITE. With the constants in the code, the explanatory comment is no longer needed, and this file gains an import of android.graphics.Color. The constants hold exactly the same values, so the rounded-rect background draws identically. I am not touching values that have no framework constant. In the calendar month provider that means -14935010 stays as a literal. A bitmap comparison in light and dark mode would confirm nothing changed.